Creating a new AssistUtil instance wipes all damage recorded so far, so any code that constructs it partway through a fight loses assist data and rewards go to the wrong players. Recorded damage should survive instantiation and stay until it is normally consumed.

The tests currently call new AssistUtil() in a @BeforeEach hook to reset state, so the constructor probably reinitialises the static damage records. That makes instantiation destructive. Any caller that creates an instance after damage has been recorded erases the totals behind getTotalDamageByPlayer and getTop3DamagePercentage. I plan to create the static storage once, where it is declared, and leave the constructor with no effect on it. I am not making the constructor private or turning the class into a singleton, because callers may still instantiate it and I want to keep that harmless. I still need to check the other callers for any that relied on construction as a reset and give them an explicit clear if they need one.

For the tests, the reset hook is no longer needed. JUnit creates a new test instance for each method, so the UUID fields are random every time and tests stay isolated without clearing shared state. In the damage test I construct an AssistUtil after recording hits and before the assertions. That pins both behaviours: 4.0 plus 6.5 from one player still sums to 10.5, and the top-3 percentages against 20 health stay 52.5 and 25.0.